Record classes such as ProjectRecord use accessor names that don't match their fields. getAddress() returns the project details, and setRank, setName and setPhone set other fields. Call sites look wrong and the code is hard to follow. The accessors should be named for what they hold, and callers should use those names.

Today ProjectItemClickListener puts the project's HTML body into the "position" extra by calling getAddress(), which returns the details field. ProjectRecord already has getDetails() returning that same field, so the two getters duplicate each other. The setters are also misnamed: setRank sets projectId, setName sets title, setAddress sets details, setPhone sets featuredImage and setNote sets projectDate. I'm renaming them to setProjectId, setTitle, setDetails, setImageUrl and setDateTime, and dropping getAddress in favour of getDetails. I'm not keeping the old names as aliases, because they would go on misleading readers.

Removing getAddress means every caller has to move over, including this listener. Whatever fills ProjectRecord probably calls the old setters and needs a look too. The same misnaming appears in NewsletterRecord, PageRecord and NewsletterDetailRecord, so their listeners change along with this one. The "position" key stays as it is, since ProjectDetailActivity reads it. A test should confirm that clicking a project still delivers its details string to ProjectDetailActivity.